KeyDownManager registers its CLOSE_SYSTEM_DIALOGS receiver through a helper in an unclearly named `unnamed` package rather than the standard AndroidX support. It should register through the usual library path with the same flag. The Home key must still bring the desktop back to its default page, including on newer Android versions.

Today `registerReceiver` checks that `keyDownReceiver` and `homeFilter` are both non-null, then calls `LauncherUtils.registerReceiverCompat(mContext, keyDownReceiver, homeFilter, 4)`. That ties this class to a helper whose package name is unclear. The new `Launcher` already imports `androidx.core.content.ContextCompat`, so the project has AndroidX core. I'll call `ContextCompat.registerReceiver` with the same arguments and swap the import. That keeps the null guard and the call shape unchanged. I'm not rewriting the helper, because AndroidX already handles the receiver flag across API levels.

I'm keeping the literal 4. In ContextCompat it probably means not-exported. I still need to confirm that the old helper treated 4 the same way, and that a not-exported receiver still gets the system's CLOSE_SYSTEM_DIALOGS broadcast. A named constant would read better than the literal. I also need to check whether anything else still uses `LauncherUtils`. A test should show that registering doesn't throw on API 33 and later, and that pressing Home while the launcher is in front still reaches the listener.